When a goods has more photo comments than fit on one page of the comment list, the photo viewer opened from the list stops at that page's photos. Swiping to the last one should bring in the next page's photos, so a reader can page on through every photo.

Today the photo viewer opened from UserCommentActivity holds only the photos the list has already loaded. Its ViewPager adapter is sized to that first page, so reaching the last photo is a dead end even when the server has more comments. Going by the test's expectation of 10 and then 11, the page size is probably 10. The viewer has to notice that the current item is the last one and that more may exist. It should then ask for the next page with the same goods id and add the new photos to its adapter. This is better than loading every photo up front, because it keeps the list's paging. The viewer must avoid fetching twice while a request is in flight and stop once a page comes back short.

The test I plan signs in and posts 11 photo comments on goods 108. It opens the list, taps the first image's parent and checks that the pager holds 10 items. It then moves to item 9, lets the work settle with Host.idle(), and expects 11 items. This pins down the fetch on reaching the last page and the appending of its photos.